The map page's camera markers are only right the first time the page is built. The pager drops the map page when the user swipes two pages away and builds it again on return. The fragment keeps its markers, their collision bookkeeping and its ready and drawn flags from the earlier view, so the new map probably gets duplicate or wrongly offset markers, or none at all. Returning to the map should always show exactly one marker per camera, with only the second camera on a shared spot moved apart, and taps should keep working.

The fragment behind the map page is Frag_googleMap, and it keeps its state in fields. cam_markets holds the MarkerOptions it builds. markerCoordinates records positions it has already used, so a camera on a shared spot can be moved apart. offsetType tracks that moving, map holds the GoogleMap, and loaded and drawen are flags. onCreateView inflates the layout, initialises maps and loads the pointer bitmap, but it never resets any of these fields. That is fine while the first view lives. A ViewPager, however, destroys the view of a page that falls out of its offscreen window and later calls onCreateView again on the same fragment instance.

On that second view the old state is still there. The marker list probably grows rather than starts empty. markerCoordinates still holds every earlier position, so the collision check probably sees every camera as sitting on a taken spot and moves them all. The stale map reference and the leftover loaded and drawen flags may stop the new map from drawing at all, or make it draw onto the old one. Any of these breaks the "one marker per camera, only the second on a shared spot moved" layout that the current test checks on the first showing.

The fix belongs where the view is born. Each call to onCreateView should start a fresh cam_markets and markerCoordinates, set offsetType back to 0, clear map, and set loaded and drawen to false. I prefer this to clearing in onDestroyView because onCreateView is the one point every new view passes through, so the state always matches the map it is about to feed. Keeping the markers across views and re-adding them would tie MarkerOptions to a map that no longer exists, and would still leave the coordinate bookkeeping to reconcile. I still need to check that no other lifecycle callback or async path, such as data loading finishing after the view is gone, writes into these fields in a way that a reset cannot cover.

The test has to show that the page really is rebuilt, not just hidden. It should set the pager to page 2 and then page 3, running the clock after each. It should then assert that R.id.mapView can no longer be found, which proves the pager dropped the map page. Only then does it go back to page 1.

I will move the existing marker checks into a helper that shows page 1, waits for the map, and asserts three things. The sorted marker titles must equal the sorted camera names. Exactly one marker must be off its camera's spot, and its title must start with "Mallory Square". It must sit 0.008885 degrees further north with the longitude unchanged. The helper returns that marker's title. The wait should accept at least 10 markers rather than exactly 10, followed by one more clock tick. That way duplicates fail clearly on the title comparison instead of turning into a wait that never ends. The test calls the helper before and after the round trip and expects the same moved title both times.

After the rebuild, the popup checks run against the fresh MapView. Tapping Flamborough Seabird Cliffs must show its own popup, with working view and heart buttons. Tapping the moved Mallory Square marker must open the right popup, which closes on its close button. This proves the rebuilt map's markers are wired to their own cameras.